The media file task still imports StorageSettings from its old media package, and it takes file names from the general Helpers class. The storage settings now live in their own settings package, and file-name handling belongs with the ringtone utilities. The task should build and behave as before against the new locations: renames keep a file in its folder.

MediaFileTask renames files in two places. For a document source, it takes the last name segment of the target path and renames the document inside its current folder. For a MediaStore row, it updates only DISPLAY_NAME, so the file keeps its folder. Both places call Helpers.getFileName, and StorageSettings is imported from app.storage.media. StorageSettings is being set up in app.storage.settings, and that new class already relies on RingtoneUtil for cursor closing. So the old import has to move, and I want file-name extraction to come from RingtoneUtil for consistency.

The fix is to change the import to the settings package and route both name lookups through RingtoneUtil.getFileName. I still need to confirm that this returns the same last segment as Helpers.getFileName, including for document URIs and paths that end in a separator. If it behaves differently, renames could change. The Helpers import stays, since other code in the file may still use it. A test should check that a rename changes only the display name and not the folder, and that a missing source still fails before any document is touched.